The card file store is broken wherever it parses or names things. Saved bindings and the ledger come back empty after reading. Opening a segment's receive file fails. Journals get an empty capture timestamp, an empty Chinese title and an empty key for the draft id. The device id lookup breaks. Releasing an original never deletes anything. The originals listing picks up every file in the card directory. The store should read back exactly what it writes, open files for read and write, and produce complete journals, so that cards can sync and recordings can be imported and cleaned up.

Several places in the store use empty literals where a real value is needed. bindingRecords and ledger both call split with an empty delimiter array, so each line probably comes back as a single column. Those records need at least 6 and 8 columns, so every row is dropped as null. Reading a segment's file passes "" as the RandomAccessFile mode. That is not a valid mode, so opening a partial file and truncating it back to its state both throw before touching the data. Promotion and writeJournal split segment.key with no separator. In writeJournal, taking index 1 of that result probably throws, since there is only one part.

The segment key has a defined shape: "card", the card hex, the epoch and the segment number, joined with CardIdentity.SEPARATOR. So I split keys on that constant and do not hard-code ':'. That keeps the store in step with whatever builds the keys. The binding and ledger files are tab-separated, so splitting them on '\t' is correct. The mode for both RandomAccessFile calls is "rw", because the receive path writes and the recovery path calls setLength and fd.sync.

The journal also needs fixing. utcIso comes from a SimpleDateFormat with an empty pattern, so capturedAt is an empty string. I use "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" with the zone forced to UTC by the existing iso helper. The Chinese title has the same problem, so I give it "'录音' M月d日 HH:mm", matching the shape of the English "'Recording' MMM d, h:mm a". The first journal entry has "" as its key, so the draft id is written under an empty name. It should be "id". I also give the nested "card" map explicit String and Any? type arguments, so it has the same type as the outer journal map and no narrower inferred type.

releaseOriginal guards with Regex(""), which matches only an empty string, so any real draft id returns before anything is deleted. The guard should accept exactly the draft id form CardIdentity.draftId produces: "card-" followed by three lowercase hex groups joined with '-' and ending in ".m4a". I keep this as a strict regex and do not simply check the suffix. The guard decides which file name gets passed to delete, and an id with path characters or an unexpected shape should still be rejected. In originals, endsWith("") is true for every entry, so partial, state and ledger files would be listed as originals. Filtering on ".m4a" restricts the list to recordings.

The edge cases are the existing guards, and they stay as they are. Short binding and ledger rows still map to null. A missing state file still defaults to 0. Truncation still happens only when the file length differs from the state. With keys split properly, deviceId in the journal becomes "card-" plus the card hex.

Tests should check these behaviours. A binding record and a ledger entry written and then read back should round-trip, including the booleans that ledger stores as "1". Resuming a segment should open its partial file, and a file longer than its state should be truncated. A journal's capturedAt should be a UTC ISO string, its id should be the draft id, and its deviceId should be "card-<hex>". releaseOriginal should delete a well-formed draft id and ignore a malformed one. originals should list only .m4a files.